The load-more listeners across screens each use different names for the same things: how they notify the presenter, the completion callback, and the "list is empty" flag. Unify them on one shared vocabulary so every screen behaves the same and new screens follow one pattern.

Right now WinRecordLoadMoreCallback sends "event_load_more" with activity.getPresenter().onEvent. It implements onLoadComplete(boolean last), and it checks activity.layoutManager.empty to decide whether to show the no-content view. Sibling listeners do the same job under other names: onAction, handleEvent, onLoadStateChanged, isLoadOver and listState.isEmpty. Because of this, the LoadMoreListener interface and the layout manager cannot settle on one contract. I am moving everything to getEventDispatcher().dispatch, onLoadFinished and layoutManager.loadMoreDisabled. I am not adding aliases, because aliases would keep the drift alive.

The behaviour must stay exactly the same. The event keys, the footer and loading-tip toggles, and the rule that loadMoreDisabled overrides the last/hasMore branch are all unchanged. The interface, the activities that expose getEventDispatcher, the layout manager field, and the click listeners need matching edits. I still need to confirm that loadMoreDisabled really means "empty list" everywhere. A test should pin that an empty list keeps the footer visible, hides its text and shows noContentView no matter what value last has.